Syncing a product price through the ERP price job loses the decimal part of the sale price: when it is stored in the price sync detail record, the fractional digits are dropped. A sale price such as 1999.90 should be kept exactly, with two decimals, so recorded prices match what the ERP sent.

The test builds a price change, calls priceService.syncProductPrice, and then reads source_sale_price from comm_price_data_sync_detail, joined to commodity_data_sync_history on record_id and filtered by serial_num and change_type '6'. It currently expects "1999", which means something on the way to the column drops the fraction. That could be the column type, a conversion to an integer type, or rounding during mapping. I still need to check which of these applies, and whether the price is parsed as a whole number anywhere. The test data presumably supplies a price like 1999.9, so the expectation should become "1999.90".

The fix belongs in the persistence path, not in the test alone. The stored value should probably use a decimal with scale two, so the text form of the row reads exactly "1999.90". Using floating point instead would risk binary rounding. Other sync paths that write sale prices may need the same handling, and any schema or entity mapping for source_sale_price probably has to change with it. The test should pin the exact string, including the trailing zero, so that both truncation and loss of scale are caught.